The booking pool bid mapper builds its "today"/"tomorrow"/date label, pickup time and pickup-time text with the project's own date-time wrapper types and a custom formatter. Nearby mappers and the booking formatter are moving to the standard ThreeTen backport date-time API. The booking model's booked date-time now needs to be handled as a standard zoned date-time. This mapper should do the same, so the whole booking list works on one date-time API. The labels should come out exactly as they do today: "today", "tomorrow", dd.MM.yy, and HH:mm.

Right now the mapper reads input.bookedDateTime as a DateTimeValue and takes its inner ZoneDate through the dateTime field. It then compares year, month and day against CurrentDate.now(). Month is compared via MonthOfYear.of on the raw month number. On a match it uses R.string.today. Otherwise it takes a fresh now, adds a day and compares again for R.string.tomorrow. Failing both, it formats with DateFormatter.ofPattern("dd.MM.yy"). The time uses "HH:mm" in the same try/catch style, and a failure yields null. The inner ZoneDate then goes to BookingFormatter.formatPickupTime.

The move is needed because the rest of the booking stack is switching to org.threeten.bp. BookingFormatter.formatPickupTime is changing to take an org.threeten.bp.LocalDateTime. BookingMapper and PaymentMapper already read ZonedDateTime from their models. Once the model field is a ZonedDateTime, this mapper can no longer compile against the old wrapper types. So the mapper has to switch too.

I'll keep the structure and only swap types. bookedDateTime becomes a ZonedDateTime, and today and tomorrow come from ZonedDateTime.now() and now.plusDays(1L). The local view comes from toLocalDateTime(). Month is compared as Month.of(getMonthValue()) against today.getMonth(), which keeps the enum comparison the old code had. The sibling BookingMapper compares getMonthValue ints directly, and either form works. The same toLocalDateTime() result is what goes to formatPickupTime. Formatting goes through DateTimeFormatter.ofPattern with the same patterns and the same catch blocks.

Edge cases are unchanged and worth keeping explicit. A null pickup time still gives an empty date string and an empty time string. It also passes null to formatPickupTime, which shows R.string.not_available. The tomorrow check still takes its own now(), so a call that straddles midnight can compare against a different day than the today check. The existing comment documents that, and I'm not fixing it here. One subtle point: toLocalDateTime keeps the booking's own zone fields, while ZonedDateTime.now() uses the system zone. The comparison is field-by-field across possibly different zones, which matches what the old code appears to have done. Formatting failures still leave the label empty.

Elsewhere, BookingListModel's bookedDateTime field type probably needs to change to ZonedDateTime along with its parsing. BookingFormatter's signature changes in step. I also need to tidy the imports: the replacement adds ZonedDateTime twice, which is legal but redundant, and one copy should go.

Tests should fix the outputs. A booking dated today gives the today string. One dated tomorrow gives the tomorrow string. One further out gives the dd.MM.yy text. The time follows HH:mm, and a null booked date-time gives empty date and time and the not-available pickup text. A controllable clock would make the today and tomorrow cases reliable, though the current code calls now() directly, so tests may need dates relative to the real clock.